Rounded-background drawables, empty-list checks and number/time formatting are spread across several helper classes, such as StringUtils, ScreenUtils and ListUtils. Each has its own name for the same job, like getRoundBackground, getRoundDrawable and createRoundedDrawable. Holders should all use one consistent helper so the rendering stays uniform and easier to maintain.

This holder's init block gives the follow button a rounded background with a 20f radius by calling StringUtils.createRoundedDrawable. Putting a drawable factory in a string utility is misleading. The other holders reach for ScreenUtils.getRoundBackground or ScreenUtils.getRoundDrawable for the same effect, and for ListUtils for null-or-empty checks. The work is being consolidated into a single CommonUtils. So here I only swap the import and call CommonUtils.createRoundedDrawable with the same context, colour and 20f radius. That way the follow button should look the same as before, assuming the new helper matches the old one's behaviour. That is worth confirming rather than assuming.

The sibling holders need the same treatment. TopicListHolder, StarPagePostHolder and HomePageHolder move their rounded drawables, isEmpty/isNotEmpty checks, like-count formatting, dp2px and relative-time formatting onto CommonUtils. Once no caller remains, the old StringUtils import and the other helper imports can go. A test should check that the rounded drawable keeps the requested colour and corner radius, and that the empty checks still treat null as empty.